The UI code reaches the empty base modifier in more than one way. It uses a standalone ModifierCompanion type, through both ModifierCompanion.INSTANCE and ModifierCompanion.Default, instead of the companion that belongs to Modifier. This makes the layout code inconsistent and harder to read. Every screen and composable lambda, including QuickConnectDialog, should start its modifier chains from Modifier's own companion, with no change to layout or behaviour.

In QuickConnectDialog the content lambda puts ModifierCompanion.INSTANCE into a local named modifier, and the column builder passes it to SizeModifiers.fillFraction before applying symmetric padding of 8. Other files do the same thing, and one of them even uses ModifierCompanion.Default. So there is no single, obvious starting point for a chain. I want every call site to use Modifier.Companion, typed as Modifier.Companion, so that the empty modifier is always reached through Modifier. A type alias or a wrapper would keep the duplicate name alive, so that is not the way to go. The local variable names can stay as they are. Only their declared type and initializer move.

This has to happen in every file that references ModifierCompanion: ComposeContentLambda5, ComposeSlotLambda, StremioAddonCatalogScreen and probably others. I will search the project for both INSTANCE and Default, and I still need to check whether the old type is referenced anywhere after that. The padding, fill fraction and measure policy values must not change. A test or screenshot check should show that the dialog's column still fills the width with 8 vertical padding and keeps its children centred.